The event endpoint configuration class names its credentials sessionId, clientSecret and signingKey. Those names don't match what the values are: the first is the event hub name used in the URL path, the second is the hub's access key, and the third is the name of the access policy used when signing. Anyone wiring up the SDK has to guess which value goes where, and it is easy to get wrong. The fields and constructor parameters should use names that match the event hub terms, and behaviour should stay exactly the same.

Today EventEndpoints stores sessionId, clientSecret and signingKey. sessionId is appended to both baseRequestUrl (in getMessagesUrl, before "/messages") and eventsBaseUrl (in getEventsUrl), so it is really the hub's path segment. In getSignedUrl, SdkUtils.createSasToken gets getEventsUrl() first, then signingKey, then clientSecret. The second argument is really the policy name and the third is the hub key. The names describe a different kind of credential, and that is the source of the confusion.

I'll rename the fields to hubName, hubKey and policyName and update every use: both URL builders, the signing call and isConfigured. I'm keeping the constructor's parameter order, with hubName where sessionId was, hubKey where clientSecret was and policyName where signingKey was. All three are Strings, so reordering them would compile silently at every call site and quietly swap credentials. Keeping the order means existing callers keep working without edits. I'm also not touching createSasToken's signature. The call still passes the same values in the same positions, only under clearer names. I still need to look at callers and any config or documentation that refers to the old names, so the terminology matches there too.

Behaviour should not change at all. A test should build an instance and check three things. getMessagesUrl returns baseRequestUrl + "/" + hubName + "/messages". getEventsUrl returns eventsBaseUrl + "/" + hubName. isConfigured returns false when any one of the five values is empty and true only when all are set. It should also check that getSignedUrl passes the policy name as the second argument and the hub key as the third, and that the result is cached after the first call.